The print and signing code has accumulated compiler and IDE warnings that add noise and hide real problems. There are redundant casts, such as casting an int-returning width to int, casting a RenderedImage to RenderedImage, and a doubled X509Certificate[] cast. There are unused locals such as a 4096-byte buffer that is never read, and imports that serve no purpose. This dead code should be cleaned out so that the warnings go away. Behaviour must stay exactly as it is today.

In PrintImages, the print method casts renderImage.getWidth() and getHeight() to int. It also casts renderImage to RenderedImage before drawRenderedImage, even though loadImage already returns a RenderedImage and both getters already return int. So all three casts are no-ops. loadImage allocates a 4096-byte buffer that nothing uses. It then stores the ImageIO.read result in a BufferedImage local only to return it, and that local is the one reason the BufferedImage import exists. The same pattern is in JInetSignDocument.loadImage, which has an unused buffer and an intermediate BufferedImage local. Its certificate lookup also has a redundant double cast to X509Certificate[]. I am dropping the casts and the buffers, returning ImageIO.read directly (it yields a BufferedImage, which is a RenderedImage), and removing the BufferedImage import from both files once nothing references it.

No semantics change here. ImageIO.read can still return null for an unrecognised format, exactly as before, and that null reaches the caller as it did. The status-code handling and the IOException message stay the same. I am deliberately not touching the odd `imgUrl = null` in JInetSignDocument, because that is a behaviour question and outside this cleanup. Verification is a clean compile with fewer warnings. Any existing print tests should still render and scale pages identically.